The code that loads heart-rate history rows declares each row holder as the generic base container type. It then casts it to the history container on every single field assignment. This happens in the history tab's paging loader and in the history list adapter. The repeated casts make the loading loops noisy and hard to read. Nearby, the note-saving path declares its update result on one line and assigns it on the next for no reason. The goal is to tidy this code so it reads plainly, with no change in behaviour.

Right now the paging loop in TabFragment3 declares `container` as a BaseContainer and assigns it a new History_Container. It then writes pk, date, type, note, max_hr, min_hr, avg_hr and stress through an explicit `(History_Container)` cast each time. The columns are read by index, and the comment warns that the table's column order must match. The HistoryAdapter loop has the same pattern for pk, date and the three heart-rate fields.

The casts are only needed because the variable is declared at the base type. I'll declare it as History_Container in both places and drop the casts. The alternative is to keep the base type and cast once into a local, but that still leaves two names for the same object. The concrete type is what these loops actually build. The containers are still added to mArrHistoryList and m_Items. If those lists are typed on BaseContainer, a History_Container still goes in without a cast. I should confirm how each list is declared, though, in case anything downstream relies on the static type. In the note update I'll fold the declaration of `result` into its assignment from db.Update. The `result > 0` check that follows stays the same.

Nothing about column indices, parsing or the query changes, so rows should load exactly as before. The same parse exceptions are possible on bad data. A useful test loads a page of history rows and checks that every field matches the stored values. It should also save a note and confirm that the matching entry is updated.